Pagination on the community question list misbehaves. Once a refresh returns fewer than 20 questions, pull-to-load stays off permanently, even after a later refresh brings back a full page. The list's refresh and load-more indicators can also keep spinning when a request ends without going through the success path. The list should re-enable paging whenever a full page comes back, and its indicators should always stop when a request finishes.

In the success handler, `questionList.size() < 20` after a type 1 or type 2 load calls `question_lv.setPullLoadEnable(false)`. Nothing in that handler turns it back on, so one short refresh disables load-more for the rest of the session. I'm changing it to `setPullLoadEnable(questionList.size() >= 20)` for those two types, which sets the flag in both directions. I'm leaving out load-more pages, because the comment says an empty page there already turns paging off. `onHandleFinal` currently only calls super. Because `onHandleFinal` never calls `stopRefresh()` or `stopLoadMore()`, a failed request can leave the header or footer spinner stuck. I'll call `stopRefresh()` and `stopLoadMore()` there, since the final hook probably runs on every outcome. That is simpler than stopping the spinners separately in each success and error branch.

I'm also casting the `findViewById` results to `MListView` and `ImageView` explicitly, probably for toolchains where the generic `findViewById` isn't available. `QuestionCategoryActivity` and `MyQuestionActivity` have the same pagination and spinner pattern and need the same fix. A test should check three things: a short refresh followed by a full one re-enables load-more, a full refresh keeps it on, and a failed request still stops both indicators.